The in-app APK update download is unreliable. If the connection drops or writing fails, the input and output streams are left open and the connection is never released. If the server sends no content length, a finished download is never reported as finished. If the stream ends early, no error is reported and the progress dialog just closes. When the SD card is not mounted, the code shows a Toast from the download thread, which probably crashes. Downloads should always release their resources and end in either success or a clear error. Cancelling should stop the loop reliably.

The download runnable checks that external storage is mounted. It opens an HttpURLConnection, reads into a FileOutputStream in a loop while updateCanceled is false, and posts progress messages to the handler. After the loop it sends MSG_DOWNLOAD_FINISH only when count equals getContentLength(). It then closes fos and is at the end of the try block. Any IOException thrown mid-transfer skips those closes and leaks both streams. The connection itself is never disconnected. In the unmounted branch, Toast.makeText is called directly from this runnable, which is probably running off the main thread, so it has no Looper.

There are three separate defects. First, resource cleanup belongs in a finally block. To do that, I hoist conn, is and fos out of the try as nullable locals. I add a small closeQuietly helper that takes a Closeable and swallows close-time IOExceptions, so a failing close doesn't hide the original error. I could use try-with-resources instead, but that needs API 19+ on Android. A null-checked helper works on any level, and the finally block also covers the connection, which I disconnect explicitly. Second, getContentLength() returns -1 when the length is unknown, so count == length can never hold. I treat length < 0 with no cancellation as success. When the length is known and the counts don't match and the user didn't cancel, I send MSG_DOWNLOAD_ERROR instead of staying silent. A user cancel produces neither message, which matches the current behaviour for cancels.

Third, the Toast. Since context supports runOnUiThread, it is an Activity, so I post the Toast through it. The handler message still goes out as before. updateCanceled is written by the cancel path, probably from the dialog's cancel listener on the UI thread, and read in the worker loop. Without volatile, the worker may never see the change, so I mark the field volatile. I don't add any extra locking because only a single flag is involved.

Edge cases: an exception thrown before fos is assigned must not cause a null dereference in finally, and the null checks handle that. A partially written APK file is left on disk in the error and cancel cases. That is unchanged and is worth a separate look. A test should fake a connection in four ways. One is a length of -1 and a full stream, which should yield FINISH. Another is a stream shorter than the declared length, which should yield ERROR. A third throws mid-read and should yield ERROR with both streams closed and disconnect called. The fourth cancels mid-loop and should send neither FINISH nor ERROR.